App open ads misbehave when no screen is available. If the first ad finishes loading after the user has already left the screen, the app still tries to show it instead of keeping it for the next screen. And when an ad fails to show, it stays as the current ad, so later attempts keep retrying a dead ad and no fresh one is ever fetched. An ad that arrives with no screen should wait until a screen comes back. An ad that fails to show should be thrown away and replaced, so users keep getting working app open ads.

Today `showAdIfAvailable` shows the ad whenever `isShowingAd` is false and `isAdAvailable()` is true. It never checks whether there is a current activity, so when the load callback fires after the last screen is destroyed, it goes ahead with a null or stale activity. Also, `onAdFailedToShowFullScreenContent` is empty. A failed ad stays in `appOpenAd`, `isAdAvailable()` stays true, and nothing loads a replacement. I'll add `currentActivity != null` to the show condition so the ad is simply kept for a later call. In the failure callback I'll null out `appOpenAd` and call `loadAd()`. Guarding at the point of showing is simpler than cancelling or ignoring the load when screens go away. The ad is still worth showing on the next foreground, and the existing foreground path already calls `showAdIfAvailable`.

The tests need care with shared state. `isShowingAd` and `firstAdLoaded` appear to be static, since I can reset them through reflection with a null target. Otherwise one test's state would leak into the next. So a `@Before` method resets both to false through reflection. That keeps the existing "one at a time" test independent of the new ones.

The first new test starts a screen and asks for an ad before one has loaded. It then destroys the screen and lets the looper run. It checks that nothing was shown and the ad is still available, then checks that building a new screen produces exactly one show. The second test finishes the screen so the show attempt fails. It checks there was one show attempt and that an ad is available again after idling, probably the replacement. A further explicit show should count as a second attempt, leave no ad available right away, and have a new one loaded once the main looper idles. Counting relies on the "Will show ad." log line, so that message must stay unchanged.